When the risk check flags a device, the splash screen opens the emulator warning screen and finishes. In the no-ads configuration, the app can still go on to the main layout afterwards. A flagged launch should end on the warning screen only, never also in the main screen.

In the `RiskApi.isDanger()` branch of the `onCall` callback, the code logs, starts `EmulatorActivity` and calls `finish()`. Nothing tells the rest of the splash flow that navigation has already happened. In `init2()`, when `AdConfig.OPEN_AD` is false, `toMainLayout()` runs with no condition. If that path runs after the risk callback, which probably depends on timing, the user lands in the main screen on top of, or instead of, the warning screen. Calling `finish()` alone does not stop code that is already scheduled to run.

The class already has a `splashAdShow` flag, which probably guards against navigating twice when an ad is showing. I'll set it to true in the danger branch and check it before `toMainLayout()` in the no-ad branch of `init2()`. That avoids adding a second flag. I still need to check how the ad path reads `splashAdShow`, so that setting it early doesn't change ad behaviour. A test should confirm that a flagged launch with ads off never reaches the main layout, and that an unflagged launch still does.